Tests interfere with each other. Screens from an earlier test can still be loading when the next test starts. Their answers arrive during the new test, and their callbacks fail against views that no longer exist. This causes flaky failures that point at the wrong test. Each test should start only once that earlier work has settled.

The per-test setup in StandIn starts the backend if needed and then calls backend.reset() straight away. By that point an earlier test's activities may still have AsyncTask work running on AsyncTask.THREAD_POOL_EXECUTOR, and their results then land on the main looper during the new test. To stop this, I first wait a bounded while for the pool to have no active tasks: up to 5000 ms, polling every 20 ms. Then I idle the main looper until it reports idle, for at most 100 rounds so setup cannot spin forever.

Callbacks aimed at destroyed screens may throw. I catch RuntimeException around each idle() and keep going, because those errors belong to the old test. The pool cast to ThreadPoolExecutor is probably safe for the stock executor, but it is worth checking. This work has to happen before reset(), so late answers don't touch the fresh data.

With the settling in place, tests that pick the feasibility choice should wait until its layout is visible before selecting. The raise screens should use a shared layout-aware until/select. A test should pin down that a test following slow screens runs cleanly.